MessageBlock always announces the fixed accessibility description that comes with its style. Callers cannot give screen readers text that fits what a particular block says. They need a way to supply their own description. Existing callers that pass nothing should keep today's localized default.

Right now MessageBlock resolves stringResource(config.contentDescription) into a local val named contentDescription. It assigns that value in the semantics block next to the testTag. Every block of a given style reads out the same text, whatever title or message it shows. The cleanest fix is an optional nullable parameter that falls back to the resource when it is null. It goes at the end of the parameter list so positional callers keep working. I don't want an empty-string sentinel like the iconResId zero check, because an empty description could be something a caller actually wants.

The local val would shadow the parameter. I rename the local to description so the semantics assignment stays unambiguous. Callers that need tailored wording probably still need a look. Tests should check that the semantics carry the custom text when one is passed, and the style's resource string when null.